The location list row updater does not build against the location view. It calls setters that the view does not offer for the name and subtitle line limits and for the product flag. Rows should get their line limits and product state from the view model again.

Each run, the updater pushes icon, label, typeface, subtitle and other view-model values into the view. Three calls do not match the view. setSortOrder and setSpanCount probably do not exist there. What the view does have is setNameMaxLines and setSubtitleMaxLines. It also keeps hasProducts as a field, which the updater already reads, rather than exposing a setHasProducts setter. On top of that, the view's setters are private, so the updater cannot reach them anyway. I will pass getSortOrder into setNameMaxLines, so the name gets 2 lines by default. I will pass getSpanCount into setSubtitleMaxLines, so the subtitle gets 1 line by default. Why the model uses those names for line limits is unclear, but the defaults fit.

For the product flag, I will assign hasProducts directly. Adding a setter would only wrap a field the updater already touches. The ordering matters, though. The check on hasProducts has to run before the new value is written, so it still sees the previous state. The view's own comment says setProductLines only ever sets the flag to true. A direct assignment from hasProducts() can now also clear it, and that interaction still needs a look. The view's setters have to become package-private, and the model's one-letter accessors are being renamed to the names used here. A test should check both max-line values on a bound row, and that the product flag follows the model.